The exposure request scene still casts its built body to the old request-body type in the player `request` package, but the body types have moved to the `requests` package under new names. The scene should compile against the current body type and keep sending voiceId as broadcastId.

Today `getSceneType` in `VoiceBroadcastExposureRequest` takes `reqResp.buildRequest()` and casts it to `VoiceBroadcastExposureRequestBody`. It sets `broadcastId` from `voiceId` and returns `dispatch(reqResp, this)`. That body type is going away in favour of a class in `player.requests` that has the same simple name as this scene. So I can't just swap the import: `VoiceBroadcastExposureRequest` would refer to the enclosing class. I'll drop the stale import and write the fully qualified name in the declaration and the cast. Renaming the scene class would avoid the long name but would touch every caller, so I'm not doing that.

The cast still has to match what `reqResp` really builds, so I still need to check `PlayerScene5764`'s builder. If it produces the old type, this breaks at runtime as a ClassCastException, not at compile time. The sibling scenes already have the same treatment: like-operate, comments and broadcast. A test should check that `getSceneType` sets `broadcastId` to `voiceId` on the built body and dispatches without a cast failure.